In the recommendations ribbon, a card that once showed the thumb ("ignore recommendation") button keeps showing it after being recycled for an item that has no such action. The thumb should appear only on cards whose item actually offers ignoring the recommendation.

In the view holder's bind code for TimRibbonChildAdapter, I filter item.actions for entries whose actionKey is "IGNORE_RECOMMENDATION". When that list is non-empty, I set thumbView to VISIBLE. When the list is null or empty, nothing happens, and the existing comment says so outright. Because RecyclerView reuses holders, a card bound earlier to an item with the ignore action keeps its visible thumb when it is rebound to an item without one. The click listener is attached either way, so a stale thumb is also tappable and would fire onIgnoreClick for an item that never offered it.

The fix is to assign visibility on both branches: VISIBLE when the filtered list has entries, GONE otherwise. GONE fits better than INVISIBLE, assuming the default layout state hides the thumb; that needs a look. Null actions still fall into the hidden branch, and I update the comment to match. A test should bind a holder to an item with the ignore action, then rebind it to one with null actions and one with only other actions, and check that the thumb is GONE both times.